GetProductAccessesUseCase.getProductAccesses hands callers a plain list of strings from the old product access repository. Callers need the loaded plans as typed PlanItem values from the plan sync source, with empty entries dropped, so they can work with real plan data instead of bare strings.

Today the use case takes app.flow5.ProductAccessRepository and returns whatever loadPlans() yields as a List<String>, without syncing first. I want it to read from plans.PlanSyncSource instead. The splash module now binds that to a real repository rather than a no-op object. I'll import PlanSyncSource under the alias ProductAccessRepository so the constructor and field keep their names and the class body barely moves. loadPlans() on that source probably isn't typed as PlanItem, so I cast to List<PlanItem?> under @Suppress("UNCHECKED_CAST") and run filterNotNull(), which drops null entries and keeps the order.

The cast is unchecked, so an element that is not a PlanItem only fails when someone reads it. That is worth keeping in mind. The constructor now asks for a PlanSyncSource, so every place that builds this use case, through Koin or by hand, needs a look. The return type changes too, so callers that expected strings must be updated. The doc comment still holds: nothing here triggers syncPlans. A test should feed a list containing nulls, then check that only the PlanItems come back, in their original order, and that no sync is called.